ErrorAuthManager's auth-error handling shows its toast messages through a call and a resource holder class whose names are unclear. They do not match the standard ToastUtils API or the app's R class. Codes 1, 6, 9 and 72 should still show their messages (identify error, token expired, forbidden user, invalid account) through the normal toast and string resources, so the code reads clearly and resolves against the real resource set.

For codes 1, 6, 9 and 72, the switch in ErrorAuthManager calls ToastUtils.CryptoMegaBanner with an id taken from ScriboMiniReward.CryptoOxiHypoList_2.SuperIdeoMentFrame_2. Both the method and the nested holder have unclear names. Other classes, such as WebViewActivity, AboutActivity and FaqDataProvider, are being moved to com.altetec.smart.turbo.vpn.R in the same way, so this file should follow. I'll import that R and point each case at R.string: identify_error, token_expired, forbidden_user and invalid_account_remind_message.

For display I'll use ToastUtils.showShort, the library's normal short toast. I'm assuming CryptoMegaBanner is a short toast, which still needs confirming. If it is long, showLong would keep the same behavior. The mapping from code to message stays exactly as it is, and other codes still show nothing. A test should feed each of the four codes and check that the matching string appears. It should also feed some other code and check that no toast appears, while auth is still cleared.